When a buyer asks for a refund on a service order, the refund request screen and the refund progress screen show the order code, reason and explanation, but they do not show how much money is being refunded. The seller's list of sold orders also shows no price for each row. Both sides need to see the amount at a glance to confirm the right money is moving.

In the buy-service job test, the refund flow already checks the order code, the refund reason "协商一致退款", the explanation "行程取消，无法前往", the visibility of time1 and the "退款中" state on the order info screen. On the seller side, it checks the "已付款" status on the newest sold row before confirming completion. None of these checks touch money. The refund_info_money view and the sold row's payment_price field are probably left empty or never bound, so a wrong or missing amount would go unnoticed. The fix belongs in the activities and adapters that fill those views, and each needs the order's price passed through or loaded with the rest of the order data.

I check the amount where the user reads it, through the same text() helper the seller-side and request-screen checks use, so that all three screens are covered and not just the data model. The order in this flow costs 200, and each screen formats it its own way. The progress screen shows "￥200.00", the request screen "￥200.0" and the sold row "200.0". I pin each exact string so any change to the formatting is caught. I make the refund-screen checks after the existing waitFor on the reason, so the asynchronous load has finished first.